The response models and the logging library have had members and packages renamed, and FlowActivity no longer compiles against them: the logger factory import, the success check, and the dialog's closeability flag use old names. The activity has to be brought in line so the app builds again. The workflow-retrieval handling should behave exactly as it does today.

FlowActivity gets a logger in a static block through LoggerProvider from diagnostics.logging. In onConsumeNetworkRetrieveWorkflowResponseEvent it checks isTypeOf on the AttachmentParcel, then branches on isSuccess(). On success it reposts pendingDraftRequest and clears it. On failure it shows a warning dialog built from getMessage(), getCode() and isCloseable(). The shared response and logging APIs have been renamed, so these calls no longer resolve. Other screens (FlowFragment, FnolResumeView, DashboardFragment, SinistriListFragment) are moving the same way: AppLoggerFactory from logging.api, isOk() for success, and other renamed accessors.

I'm doing a mechanical rename, not adding compatibility shims. Keeping old aliases on the models would only delay the cleanup. The point to confirm is that isEnabled() on the parcel really means what isCloseable() meant: whether the warning dialog can be dismissed. Otherwise the dialog's behaviour changes without anyone noticing. I also need to check that isOk() matches the old isSuccess() semantics. A test should feed an AttachmentParcel for this activity in both its ok and failed states. It should then assert that the pending draft request is posted once and cleared, and that the dialog receives the parcel's message, code and enabled flag.